The checkout screen can crash if the user submits an order before the user-info request has come back, because the order needs the user's id from that response. Separately, the payment screen opened after a successful order shows whatever amount is in the input field when the response arrives, which can differ from the amount actually sent if the user edits it meanwhile. A failed parse of the response also fails silently. Submitting early should not crash, the payment screen should show the amount that was ordered, and parse failures should be reported to the user.

Right now toHttp builds the checkout request by calling mUserInfoBean.getData().getId() with nothing in front of it. mUserInfoBean is only filled once the user-info response arrives, so an early tap on submit dereferences null. When the order response succeeds, the handler calls Util.mGetText(mCheckoutEditText) a second time to fill the "money" extra for PayOrderActivity. The field is still editable while the request is in flight, so the amount passed on may not be the one the order was placed with.

For the null case I return early from toHttp and call initHttp so the user info is requested again, and I don't submit. I prefer this to disabling the button, which would mean tracking state in several places, and to inventing a fallback id, which would send a bad order. The user will probably have to tap again once the info arrives. That is acceptable, though a short message would help.

For the amount I read the field once into a new field, mMoney, in toHttp, pass it to RequestParams.getCheckOut, and use it for the intent extra. Fast double submits can still overwrite mMoney, so a later response may carry a newer amount. That is worth a look but is outside this change. In the IOException branch I add a "数据解析失败" toast next to the stack trace. Tests should check that submitting with mUserInfoBean null triggers the user-info request and no checkout post, and that editing the field after submission does not change the money extra.